On the quests screen, a tab hidden because the server's available-tabs list leaves it out never comes back. This holds even after a later update lists it again. The tab bar should always match the server's current list: tabs it lists are shown, and tabs it omits are hidden.

QuestsTabHostView reads getAvailableTabs() from questsTmpModel and loops tab numbers 1 through QUESTS_TAB_COUNT. It hides child i−1 of tabBar with View.GONE whenever that child exists and i is not in the list. Nothing ever sets a tab back to VISIBLE. If this code runs again on the same view, probably when the model refreshes, a tab hidden earlier stays hidden even though the server now lists it. So visibility only ever drops and never tracks the current data.

The fix is to set visibility on every pass, not only in the hide branch. It becomes VISIBLE when availableTabsList contains i and GONE when it does not. The null check on getChildAt stays, so tab bars with fewer children than QUESTS_TAB_COUNT still work. A test should bind one list that omits a tab, then bind a second list that includes it, and check that the tab becomes visible again. It should also check that a tab dropped from the list becomes GONE.